The backend factory registered with VkNativeFrontendCompiler names its handle parameters as if they were shader modules, a render pass and a colour view. That misdescribes what the compiler actually passes, which makes the forwarding to VulkanRenderPipeline hard to check. The names should describe the real handles.

The anonymous BackendFactory names its parameters vertexModule, fragmentModule, layout, renderPass, mainColorView and additionalSetLayouts. It drops the first long and forwards the rest, in order, to the VulkanRenderPipeline constructor. Judging from the meaning of the values, they are probably a stencil pipeline, the main pipeline, a depthless pipeline, the pipeline layout, the descriptor set layout, and the list of shader modules. With the current names, a reader would think a fragment module is being passed where a pipeline handle belongs.

I only rename the parameters to stencilPipeline, pipeline, depthlessPipeline, pipelineLayout, descriptorSetLayout and shaderModules, and pass them by those names. The types stay the same and so do the positions forwarded, so runtime behaviour does not change. The existing comment that the first handle is unused stays true, since stencilPipeline is still dropped. I still need to check that the BackendFactory interface declaration and the VulkanRenderPipeline constructor use the same meanings and order, or the new names would be just as misleading. A test would check that the constructed pipeline receives the second through fifth handles and the module list unchanged.